In the order list, the two action buttons on each row open the wrong screens. Tapping the operation button opens the order detail page instead of the return-goods list. Tapping the status button opens the order status page instead of the appraise (review) page. Users therefore cannot reach returns or reviews from the list. Both buttons should open the screen that matches them.

The click listener walks the visible rows of `fragment.listView`. For each row, it compares the clicked view with that row's `order_operation`, `order_status` and `call` views. On a match with the operation or status view it fetches the order at `position - 1`, probably because of a header row, and passes its order number to a Navigator call. The row mapping and the order lookup look fine. The problem is only which Navigator target each branch calls: `openOrderDetail` for the operation button and `openOrderStatus` for the status button.

The smallest fix is to keep the loop, the lookup and the order number argument as they are, and send the operation button to `openReturnGoodsList` and the status button to `openAppraise`. The `call` branch still does nothing. I need to confirm that both Navigator methods exist with a (context, orderno) signature. A test should check that each button passes the order number of its own row to the intended screen.